The location tracker is hard to read and maintain because it calls helpers with unclear names. Its permission checks go through a class called `a_2`, its error logging goes through `n4.a_2.g`, and it imports `Objects` from a `j$.util` package instead of the standard one. The wanted outcome is for the tracker to use the standard AndroidX permission helper, the project's usual logging library and `java.util.Objects`, matching how other classes are being updated. Its behaviour must not change.

Three methods check fine location permission through `a_2.checkSelfPermission` against `ACCESS_FINE_LOCATION`. `queryLocation` returns `fallbackLocation()` when the result is not 0 (PERMISSION_GRANTED). `stopUpdates` calls `locationManager.removeUpdates(this)` only when the result is 0. `requestUpdates` calls `notifyUnavailable("network")` and sets `tracking` to false when the result is not 0. Inside `queryLocation`, a `NullPointerException` from a lookup goes to `n4.a_2.g(exception)`, and the method then returns whatever `location` holds, which the comment says is null at that point. None of these names says what it does. The same kind of cleanup is happening in classes such as `KioskTask`, `KioskManager` and `ActionLogger`, where `n4.a_2` calls become Timber calls.

The fix is to swap each reference for the readable library name. Permission checks go through `ContextCompat.checkSelfPermission`, the exception goes to `Timber.e(exception)`, and `Objects` comes from `java.util`. The `ActionLogger` update treats `n4.a_2.g` as `Timber.e`, so error level is the right mapping for the caught exception here. I keep the literal permission string and the `!= 0` and `== 0` comparisons exactly as they are, because those conditions decide the fallback, removal and "network" unavailable paths. Switching to named constants is not part of this task. `Objects` from `java.util` probably needs API 19 or higher; I still need to check the project's minSdk before relying on that.

The module also needs the Timber and AndroidX core dependencies available, which I still need to confirm. A test should fix four behaviours. With permission denied, `queryLocation` returns the 0/0 fallback and `requestUpdates` reports "network" as unavailable and leaves `tracking` false. With permission granted, `stopUpdates` removes the listener. A lookup that throws `NullPointerException` is logged at error level and returns null.